In the notification screen, finishing a pull-up load-more always ends the pull-down refresh state instead, so the footer loading indicator can stay stuck. The screen also needs to keep compiling against the title bar's renamed left and right image fields.

Today finishRefresh takes an is_pull_up flag but ignores it and always calls refreshLayout.refreshFinish(0). When the list was pulled up to load more, the header state gets closed while the footer's loading state never does. I'll branch on the flag: call finishLoading(0) for a pull-up and keep refreshFinish(0) for a pull-down. The null check on refreshLayout stays, since a response could arrive before the view is bound or after teardown. I should check that every caller passes the right flag. A test should show that a pull-up completion clears the footer and a pull-down completion clears the header.

Separately, the title bar's public fields are being renamed across the app, with leftImageView becoming leftImage and rightImageView becoming rightImage. Other activities are being updated the same way. Here I only need to change the two setOnClickListener calls. The click handling itself stays the same.